Right now the UI editor opens as a window with an empty center: there is nowhere to actually see or work on the UI being edited. The editor should show a UI editing view filling its center area, so that UIs and HUDs from the resource provider can be previewed and worked on inside the editor, not just listed.

UIEditor extends Editor and currently does nothing of its own beyond carrying WINDOW_ID and the client event subscriber that parks and opens its window in the player's menu. Whatever Editor puts in centerWindow stays empty for this editor, so the new editing view (which will probably host a ModularUIPreview showing a UI, and a HUD drawn over the captured game frame) has no place to live. I'll give UIEditor a public final field holding that view, built once per editor, and in the constructor make centerWindow take flex 1 and add the view with flex 1 too, so it stretches over the whole center rather than shrinking to its content. Keeping the view as a field, not a local, lets other parts of the editor (resource selection, menus) probably reach it to switch which UI is shown.

I'm not subclassing or replacing centerWindow, since Editor already owns the side and center windows and only the content differs here. The class doc should now say the editor is this view filling its center. Tests around the view itself are better pinned elsewhere; here it is enough that the view is a child of centerWindow and both grow with flex 1. The HUD template and codec tests cover the resource side separately.